After I sign in, the app's later automatic re-login fails against the server, which expects the MD5 password. The stored session holds the password as typed. Sign-in should store what the server checks, so a saved session keeps working across launches. Network work should run on the standard I/O scheduler.

In LoginPresenter the login request is built from md5Password, but onNext stores the plain password in UserSession. UserSession documents its password as the MD5 the server checks, and AccountPresenter.checkLogin passes UserSession.getPassword() straight into MyRequest.login. The stored plain text therefore reaches the server where a hash is expected. That probably produces the password error that sends the user back to the login screen. I could hash again at each read, but every reader would have to remember to do it. Storing md5Password once at sign-in keeps the session matching its documented contract. I also switch subscribeOn from Schedulers.b(), whose meaning is unclear, to Schedulers.io(), which is the usual choice for network calls.

Other places that read getPassword still need a look, to make sure none of them hashes it a second time. A test should sign in through the login screen against the stub server. It should then assert that the stored password equals AppUtils2.md5 of the typed one, and that checkLogin succeeds with that stored value.